Lower-casing a Message currently gives back a plain String of the translated text. The result is no longer a Message, so it cannot go on being composed with append or args. It also cannot be rendered untranslated, and it can't be compared to other messages. Callers who want a label such as "all suppliers:update" in lower case have to drop out of the Message world to get it.

I want lower-casing to return a Message that shows its text in lower case whether it is rendered translated or untranslated. Appended fragments should be included in the lower-cased result.

Right now Message.toLowerCase() calls getTranslatedText(), lower-cases it and returns a String. Everything else about the message is gone at that point: its untranslated form, its args and its fragments. The other derived-message operations, args and append, both return new Message instances. toLowerCase is the odd one out, and that is the need here: a lower-case view has to behave like any other message. The new test expresses it by calling label.toLowerCase().getUnTranslatedText() and expecting "all suppliers:update".

I'll add a boolean _lowerCase flag and have toLowerCase return a copy with the flag set. The other option the code suggests is to build a new Message from the already lower-cased untranslated string. That would break translation, because the lower-cased key would no longer match anything the TextManager knows. Keeping the original _untranslatedText and args, and lower-casing only at render time, means the translation lookup still works and the translated output comes out in lower case.

Since three operations now derive messages, I'll factor out a private copy(args) that carries _untranslatedText, _fragments and _lowerCase forward. I'll also make it copy the fragment list instead of sharing it. Today args() shares the _fragments reference. That is harmless only as long as nobody mutates the list in place; append already copies it. Copying in one place keeps things uniform.

getTranslatedText and getUnTranslatedText currently duplicate the fragment-appending loop, differing only in which accessor they call on I18nText fragments. I'll fold both into one compose helper that takes the base text, the TextManager and a translated flag, and applies lower-casing at the end. Because it is applied at the end, appended fragments are lowered too, including untranslated objects appended via their toString. Ordering matters in one case: appending to an already lower-cased message copies the flag, so the new fragment is lowered as well. That seems right, because the message "is" lower case.

toString() currently short-circuits to super.toString() when there are no fragments. That shortcut must also be skipped when _lowerCase is set, otherwise printing a lower-cased message without fragments would show the original case. I'm less sure about equals, compareTo and hashCode, whose bodies lie outside the parts I'm editing. They probably go through the inherited or untranslated text, so how a lower-cased message compares to its original still needs a look.

Removing the String-returning toLowerCase changes its return type. Any callers that used the result as a String will need adjusting, probably to toLowerCase().getTranslatedText(), so I'll search for usages. The test should at least pin down that the untranslated rendering of a lower-cased, appended label is fully lower case. Ideally it should also check that the original message is unchanged.